The pay-callback class is hard to read. Its comment about the Activity being overwritten on each call sits above the handler field, not the Activity field. The polling helper's name and the catch variable's name are misleading. Tidy these without changing behavior.

Right now the doc comment saying a field is overwritten on every call, and that a still-running polling thread reads it, sits directly above handelHandler. But it describes mActivity, which the entry method assigns from paraArr[0] on each call. Anyone reading it would think the handler is what gets swapped. I'm moving handelHandler and the connect field above the comment so the comment sits right on mActivity. The comment's wording and the field's behavior stay as they are.

The helper callPaySuccessForFiveTimes has a name that promises a success call and a fixed count. What it does is start a thread that probably polls the order's status, so I'm renaming it to checkPayStatus. It is private, so its only caller is the call site in this class. The catch variable ignor is misleading too, since the exception is printed, so it becomes e. This is a pure rename and move. Any existing test of the pay path should pass unchanged, and there is no new behavior to pin down.